In the UseofInfinitive screen, prepareAlbums builds its list by declaring a fresh numbered local for every entry, rule4 through rule12. Each one is used once and then dropped. The numbers mean nothing and make the method tedious to read and extend. I'd like the list built in one plain, uniform style, the same one the earlier entries already use. The rows, their order and the adapter refresh should stay exactly as they are. Sibling screens need the same tidy-up so they all read alike.

Right now prepareAlbums first reuses a single `rule` variable for the leading entries, up to Mistakesstringsthree.a100. It then switches to a new `Rules ruleN` declaration for each of a101 through a109. Every one of these is added to quotesList right after it is built. After that comes mAdapter.notifyDataSetChanged(), with a comment explaining that the adapter was attached before the rows existed. The numbered names carry no meaning, and nothing reads them after the add. Display order comes only from the order of the quotesList.add calls.

My fix is to reassign the existing `rule` variable for each remaining entry instead of declaring new locals. The earlier part of the method already works this way, so matching it is the least surprising choice. It also avoids new names that could clash or mislead. I could go further and use a loop or an array of strings, but that would change how the method reads more than needed, and the strings are separate fields. Inlining `new Rules(...)` straight into add would also work, but it breaks from the surrounding style. The add order stays the same, and the notifyDataSetChanged call and its comment stay unchanged.

The same cleanup goes into UnnecessaryPreposition, UnenglishExpressions and the screen covering a80 onward. In those files the doc comments mention the gaps in the variable numbers and that rule20 is added before rule15, so those remarks have to go. A test should pin down that quotesList holds a100 through a109 in order, together with whatever entries come before them, with no duplicates dropped.